The onTextChanged callback in SearchTextWatcher has parameter names that don't match what the values actually are. Maintainers reading or editing it could easily misuse them. The method and its local variable should read clearly and match TextWatcher's documented meaning, with no change in behaviour.

Right now onTextChanged declares its parameters as sequence, start, count, after. TextWatcher passes the values to this method in the order start, before, count. So what the code calls "count" is really the number of replaced characters, and what it calls "after" is the number of new characters. The method body never reads these three ints. It only converts the sequence to a string, trims it, and passes it to MainActivity.isValidCode. The wrong names are therefore a trap for whoever uses them next, not a bug today. I'll rename the parameters to start, before, count so they match the interface. I'll also rename the local "string" to "raw", because "string" hides what it holds: the untrimmed input before it becomes text.

This is a pure rename. The null handling, the trim, and the validity check all stay the same, so behaviour can't shift. The matching cleanup of DismissHandler's constructor parameter names fits the same effort. A test only needs to confirm that typing valid and invalid codes still gives the same outcome as before.